When a prepared statement runs with a parameter still unset, it throws "No value specified for parameter…" but leaves the connection broken: the next query on it hangs. That error should leave the connection usable. A finished statement should also report a correct update count.

In the execute path, the native text is built from `query.toNativeString()` only after the connection state check and after the 'P' code and its 4-byte header have gone out. `toNativeString()` is where an unset parameter throws. So the exception arrives after the state has changed and half a message is on the wire, and the connection is left waiting for a reply that never comes. I will build and trim `nativeQuery` right after the optional `parse()` and before the state check. That makes the failure happen with nothing sent. Catching the error and trying to reset the protocol would be more fragile.

Separately, when the reply loop sets STATE to 2 and hands the response to the statement, I will first set the update count to -1 when there is a result set and 0 otherwise. A reply that carries a count should then override it; I still need to check that it does. Once the error path is fixed, the test reruns a select on the same connection with parameter 1 set. It expects "5" and uses a preemptive timeout so a hang fails instead of blocking.